The view-binding classes in the catalog feature's databinding package point at layout and id resources through classes named R$layout and R$id, not through the module's R class. In Java source these resources are normally reached as R.layout and R.id, and the $ form probably does not resolve, which would keep the module from compiling. I want every binding, starting with ItemCategoryExpandItemBinding, to reference its resources the standard way. Inflation and child lookup must keep working exactly as they do now.

ItemCategoryExpandItemBinding imports com.torratec.feature.catalog.R$id and R$layout. It inflates R$layout.item_category_expand_item. In bind() it looks up R$id.expandable_item_count and then R$id.item_category_suffix, reassigning the local int id before each lookup so the exception names the first missing child. The $ spelling is unusual in source. In Java, id and layout are nested classes of R, so a compiler resolving source expects R.id and R.layout. The fix is to import com.torratec.feature.catalog.R and qualify each reference as R.layout.x or R.id.x.

The code suggests another route: importing the nested classes themselves, as R.id and R.layout, and writing id.expandable_item_count. I'm rejecting that because bind() already declares a local int named id. Unqualified id.x next to that local reads confusingly and risks name clashes. Qualifying through R avoids the problem. The resource names, the lookup order, the reassignment of id and the cast of the root only after all children are found all stay the same.

The same pattern shows up in the sibling bindings, including ItemCategorySelectorItemBinding, ItemMemberSearchBinding, ItemColorSelectorItemBinding and the layout-only ones such as HeaderInfoBannerBinding. Every R$ import and use in the package has to go, and the remaining files still need a look. A test should check that the module compiles. It should also check that inflate() still produces the expected root and that bind() on a view missing a child throws with the first missing id's resource name.